The static fields on ProxyHolder that carry the pending VPN start call across the consent prompt are named callbackHolder and lastMethod. Those names are misleading: lastMethod actually holds a config path, not a method name. Rename them so readers of the VPN consent flow understand what is stored.

When start_vpn needs the user's consent, VpnChannelHandler stashes the ReplyHandle and the config path in ProxyHolder's statics. MainActivity reads and clears them in onActivityResult for request code 1001. The names callbackHolder and lastMethod describe neither value. lastMethod in particular suggests a method-channel method name when it is the config path. ProxyHolder also implements a long list of unrelated interfaces, so vague field names there are easy to misread. I'm renaming them to pendingResult and pendingConfigPath, which say that they hold the state of one outstanding request. Behaviour stays the same. That includes the noted quirk that the fields remain set when the call fails with INVALID_CONTEXT; I'll update that comment to use the new names.

Every reference has to move together: the handler's writes and comment, MainActivity's read-and-clear, the ProxyHolder declarations, and MainActivityTest's check that pendingResult is null after a cancelled prompt. I should search the project for any other users of the old names. The existing test already verifies that the field is cleared after the result arrives, so no new assertion is needed.